After a receipt prints, the app freezes for about a second while the progress dialog shows "打印完成" (print complete). The dialog should still show that message for about a second and then close, but the UI must stay responsive the whole time.

Right now, after the print command is written to the socket's output stream, a Handler posts a Runnable with a 1500 ms delay. That Runnable sets the dialog message to "打印完成" and then calls Thread.sleep(1000) before progressDialog.dismiss(). `new Handler()` is probably tied to the main looper here, so that Runnable runs on the UI thread. The sleep therefore blocks the thread. The "打印完成" text may not even get drawn before the dismiss, and the app stops responding for that second.

I'll replace the sleep with a second postDelayed of 1000 ms that only dismisses the dialog. This keeps the same total of roughly 2.5 s and the same message, without blocking. I'll also update the comment so it says "delay" instead of "sleep". The InterruptedException handling goes away with the sleep.

A test should check three things:
- The message changes at 1500 ms.
- The dismiss happens at 2500 ms.
- The looper is never blocked in between.